The consent text builder no longer agrees with the consent model around it, which was reshaped recently. It still refers to the old names for the Remote Config value, the language key prefix, the line list, each line's key and default cap, and the per-language outcomes, so the consent code does not build together and the manager cannot use the builder's result. The builder should work against the current model: `ConsentLine`, `Language`, the published-text type and the per-language results the manager already switches on. Every rule for how published texts are accepted or rejected must stay exactly as it is.

Today `buildConsentTexts` keeps only values whose source is `VALUE_SOURCE_REMOTE`. It matches each key to the first language whose prefix fits and is strictly shorter than the key, then checks each language's lines. A key that matches no line is reported as "$key is not a consent text line", and the id key is skipped. A line's cap comes from `capsIn`, or from the line's own default when `capsIn` gives none. The trimmed text is validated and is the text that gets stored. The logic is fine. The trouble is that it is written against names that the model no longer uses: `prefix()`, `ConsentLine.ALL`, `keySuffix`, `defaultCap`, and an outcome hierarchy that starts from `ConsentTextOutcome`.

The model now gives `ConsentLine` an enum with `key` and `baseLength`. `Language` has a `keyPrefix` property and a `code`. The manager matches on `NotPublished`, `Accepted` and `Rejected` under a sealed result type. It also expects `PublishedConsentText` to hold a `Map<ConsentLine, String>`, which is what the builder already collects. I will rewrite the references in the builder instead of adding compatibility aliases on the model. Aliases would keep two vocabularies alive for the same concept, and the manager has already moved to the new one. Looking lines up in `ConsentLine.entries` by exact key comparison does not depend on enum order, so swapping the list source cannot change which line a key resolves to. Language matching still follows `Language.entries` order for overlapping prefixes, as before.

The behaviour has to stay identical, so the edge cases to keep are these:
- A key equal to the bare prefix matches nothing and ends up among the unmatched keys.
- Unmatched keys come out sorted.
- A language with an empty group gets `NotPublished`.
- English ids stay `remote_config:<id>`, and other languages get `remote_config:<code>:<id>`.
- When `capsIn` returns no cap for a line, the fallback is now `baseLength`, so the value I need to compare is the one `defaultCap` used to hold.

Beyond this file, the manager now calls the builder directly with a caps lambda, and that lambda still needs a look to confirm it returns real per-line caps. Some other file has to define `Accepted` as a `ConsentResult` wrapping a `PublishedConsentText`.

Tests should pin the following:
- Non-remote values are dropped.
- Prefix matching rejects the bare prefix and respects language order.
- Unknown line keys produce the exact problem text.
- A missing cap falls back to `baseLength`.
- Trimmed text is what gets stored.
- Both id formats are correct.
- Any problem turns the whole language into `Rejected` with all of its messages.